The application object's accessor for the alert store is named getUserApi, yet it returns an AlertStore that holds test alerts, counts, priority and running state, not anything about users. The misleading name makes call sites in the test summary, test repository, airflow screens and install report hard to read. Rename the accessor so it says what it returns, and update every caller.

Right now LXFrameworkApplication exposes getUserApi(), which returns an AlertStore and is probably null when getCoreApi() is null. TestSummary calls it to load alert items (for all results and for the current language), to add an alert on save, and to call updateAlert on delete. TestRepository, InstallReportStore, AirflowTimer, LMTestAirflowPerZoneActivity and LMVerifyAirflowPerZoneFragment do the same. Reading "getUserApi().addAlert(...)" suggests a user service when it is really the alert store. I could add a second, better-named accessor and deprecate the old one, but that would leave two names for one thing. Since every caller is in this project, a plain rename to getAlertStore() is simpler.

This is a rename only. The return type, the null handling in the accessor, and each call's arguments and systemId source stay as they are. That includes quirks such as delete() calling updateAlert and clearTests using the current system id rather than the cached one. I am not fixing those here. I still need to search the project, including anything reached by reflection or from other modules, for leftover getUserApi references. A compile is the main check. A test can confirm that save and the load methods still go through the same store for the current system id.